The education form's three spinners are wired to listener classes with opaque dollar-sign names (MyOnItemSelectedListener, …4, …5) that live outside the activity. Nobody can tell from the activity what each one does, how the main-field choice drives the sub-field list, or which activity field each one fills. The counseling and medical forms have the same problem. Each listener should live with the form it serves, under a name that says what it records. It should document the cascade and its position-to-array pairing. What users see and what gets submitted must stay exactly the same.

Today onCreate attaches FormEducationActivity$MyOnItemSelectedListener to the main-field spinner, $MyOnItemSelectedListener4 to the situation spinner (R.id.spinner3, held in a local oddly called spinner2), and $MyOnItemSelectedListener5 to the level spinner (R.id.spinner5). It is unclear why the names have this form. They describe nothing, and the logic behind them sits away from the fields it writes. The comment above the main-field wiring already warns that this listener also fills the sub-field spinner, and that without it subField stays empty. That tells me the important behaviour is hidden.

I'm bringing four listeners into the activity as public static nested classes, each holding the FormEducationActivity passed to its constructor. MainFieldListener writes mainField and selectedPosition. It then looks up R.id.spinner2, the sub-field spinner, which is a different view from the local named spinner2. For positions 0 to 3 it builds an adapter from programming, countering, hostency or consulting, sets it, and attaches a fresh SubFieldListener. SubFieldListener writes subField. EducationSituationListener writes educationSituation, and EducationLevelListener writes educationLevel. Each onNothingSelected does nothing, so the last value stays. The nested classes read package-private fields directly, so the fields need no wider access.

I'm keeping static nested classes with an explicit activity reference rather than anonymous inner classes. That matches the constructor shape the call sites already use, so the wiring changes only by name. It also gives each listener a documented home. The four near-identical branches could collapse into a lookup from position to array resource. I'm leaving them branch by branch on purpose: this is a naming and placement change, and it should not also change behaviour. Instead, the class comment records that positions 0 to 3 must track the order of R.array.mainFieldsEducation, with countering as the example pairing for the second entry.

Some edge cases need to be written down. Any position above 3 leaves both the sub-field list and subField as they were. The sub-field spinner starts empty and is filled only when the main spinner first reports a selection, which probably happens once after layout. setAdapter resets the sub spinner to its first entry, and the newly attached SubFieldListener is what then updates subField to that entry. If a new adapter were set without a listener, subField would keep an item from the previous list. Strings are stored as shown and submitted unchanged, so renaming array entries changes what the server receives. I say this in EducationLevelListener's comment.

The counseling and medical forms get the same treatment. In counseling, MainFieldListener only records the text and index. In medical, it maps positions to items arrays out of numeric order. The old dollar-named classes probably become unused once every call site switches, and they need a look so they can be removed. Further forms in the project probably follow the same pattern and should be checked.

A test should check four things. Selecting each main position from 0 to 3 loads the matching array into R.id.spinner2, and subField equals that array's first entry. A position above 3 leaves subField and the list unchanged. Changing the main field twice ends with subField taken from the newest list. The situation and level spinners store their visible text in educationSituation and educationLevel.